When building the status notification fails and keeps failing, the service's notification flow retries at once and forever, so it spins and burns CPU and battery. A persistent error should instead skip that update and pause before trying again.

Right now the notification pipeline in WhoopConnectionService combines ble.state with dayRows(), maps each pair through buildNotifyTick, and on any exception calls skipNotifyTickOnError and returns true from retryWhen. Returning true makes the flow resubscribe straight away. If the error is transient that's fine, but if buildNotifyTick or the upstream flows throw on every attempt, the loop resubscribes and fails in a tight cycle with no end, which is a busy loop inside a long-running service.

retryWhen's predicate is a suspend lambda, so I can call delay(60_000L) before returning true. That keeps the current behaviour: the tick is still skipped and the collector keeps running, but a persistent failure now retries only once a minute. I prefer this to retry with a count limit, because the notification should come back by itself once the cause clears, not stay dead. I also prefer it to catch, which would end the flow. The delay cancels cleanly with scope. A test with a virtual-time dispatcher should check that a throwing tick leads to no resubscription until 60 seconds pass, and that ticks start again after that.